Several Robolectric test classes each keep their own private copy of the same dialog helpers. SmbShareTest has answer and find, GoogleDriveTest has ok and find, and FileOpsTest and HomeTest carry their own view-tree searches. These copies have drifted apart. Some return null when nothing matches, while HomeTest fails with a message naming the missing type. A fix to one copy does not reach the others. I want a single shared way for tests to type into the open dialog and confirm it, and to find views by type. Then every test behaves the same way and a missing view reports clearly what it was looking for.

Right now SmbShareTest answers dialogs with a private static answer(String). It takes ShadowDialog.getLatestDialog() and, when the text is not null, writes into the focused EditText. If the focused view is not an EditText, it falls back to a recursive find that returns the first EditText or null. It then clicks BUTTON_POSITIVE, handling both the platform AlertDialog and the androidx one, and settles. GoogleDriveTest's ok(String) is nearly the same, except that it always types. The null-text case is what SMB's delete confirmation needs, so the SMB version is the more general one.

The cause is plain duplication. The tests share a Screen helper class that already holds settle, grid, rows and context-item helpers, so that is where answer belongs. For finding views I'll use HomeTest's approach rather than SMB's: collect every match with all, assert the list is not empty with "no " plus the simple type name, and return the first. I'll make find generic, taking a Class<T> and returning T via type.cast. That way HomeTest and answer itself can drop their casts, and a failed lookup gives an assertion message instead of a NullPointerException inside setText.

In SmbShareTest I delete answer and find and call Screen.answer at the rename, delete (with null) and create-folder sites. I also drop the imports that are now unused: AlertDialog, Dialog, View, ViewGroup, EditText and ShadowDialog. Screen needs imports for Dialog and EditText plus assertFalse. GoogleDriveTest swaps ok for Screen.answer and loses its copies. FileOpsTest's type uses Screen.find. HomeTest's find and all calls go through Screen, and its casts on lib3c_drop_down and lib3c_browse_new_net_item go away. One behavioural edge needs watching. The old FileOpsTest find stopped at the first match, depth-first, and the new one also returns the first in depth-first order, so the chosen view should be the same. Any caller that relied on getting null back would now fail instead. That probably affects none, but the call sites are worth a check.

Nothing new needs testing on its own. The existing SMB rename/delete/create-folder flow, the Drive rename and create-folder flow, and the HomeTest and FileOpsTest dialogs should all still pass through the shared helpers, and that pins down that the behaviour is unchanged.